The sign-up profile screen has three problems. A username prefilled from an earlier step is never checked for availability until the user edits it. On Android 13 and later the image picker never opens, because the storage permissions are never reported as granted. And when the user edits their email, the profile request still sends the old session email. Each of these should behave correctly.

In the profile screen, `et_username.setText(user_id)` runs before the username text watcher is attached, so nothing calls `checkusername` for the prefilled value and the user gets no availability result. The fix is to check it right after setting the text, but only when `isValidUsername` accepts it. That mirrors what the watcher would do and avoids a server call for a malformed name. The permission callback needs read storage, write storage and camera all granted. From API 33 (TIRAMISU) the storage permissions are not granted to apps, so I skip that requirement when `Build.VERSION.SDK_INT` is at or above it and still insist on the camera. I probably also need to confirm that `Build` is imported and that `grantResults` has three entries on new devices.

For the request body, the "email" field always reads `session.getemail()`. When `isEmail` is set it should send the trimmed `et_email` text instead, and otherwise keep using the session value. Tests should cover a prefilled valid name triggering the check while an invalid one does not. They should confirm that on API 33 or later a granted camera alone opens the picker. And they should check that an edited email is the one sent.